The ID card onboarding screen's "capture ID" call-to-action still uses the old standalone primary button. It should use the design system's filled button, so it looks and behaves like the app's other design-system buttons and the old button can eventually go away.

Today IdCardOnboardingScreen renders its capture action with PrimaryButton from the button package. It passes onCaptureId as onClick, the capture-ID string resource as text, and a fillMaxWidth modifier. The design system module now provides SnappFilledButton in the designsystem package. It wraps the Tallano filled button components, and it has a text-label overload whose parameters include onClick, text and modifier, the same ones this call site already uses. So the swap is just an import change and a rename at the call.

I keep Modifier.fillMaxWidth() rather than switching to the fullWidth flag. Both produce the same width, and keeping the modifier keeps the edit minimal. The rounded and compact options default to false, which probably matches the old button's look, though the padding and shape are worth a visual check in the preview. Other call sites of PrimaryButton are probably being migrated separately. A screenshot or preview check should confirm the button still fills the width and triggers onCaptureId.